The main map screen builds its park-list request from a hard-coded server address written inline, and that address differs from the one the search-result screen uses. Moving the app to another server, or pointing a build at a test server, means hunting down literal addresses in several activities, and the two screens can quietly talk to different hosts. The main screen should take the park-list endpoint from the app's shared HTTP configuration. Its map marker and status icons must keep working now that a park's state is held as a boxed number rather than a plain int.

Today the map screen fetches nearby parks by joining a literal address and the GetCarParkList_Wechat.aspx path with the Id, Cnonce and Signature parameters. The search-result screen uses a different literal host for the same call. HttpUrl already holds SERVER and the other endpoints, and SERVER can now be overridden through a system property. So the right fix is to use the shared park-list constant, HttpUrl.GetParkList_Url, in both screens rather than patch one literal to match the other. Because I append "Id=001" straight after it, that constant has to end with the query separator. I need to confirm that, or the request URL breaks.

The other change is mechanical. ParkInfo.State is probably becoming a boxed numeric type, and every place that indexes Image.NormalParks, NormalSelParks, RoadParks, RoadSelParks, StateParks or StateRoadParks with State - 1 has to unbox it. In this activity that means the marker builder and the marker-click handler that sets park_state and the selected and unselected icons. Calling intValue() explicitly keeps the arithmetic an int whatever Number subclass the field ends up as, and it makes the unboxing visible. The same edit is needed in the search-result screen and in ParkListActivity, including the bundle.putInt("State", ...) call.

For edge cases: State is 1-based, so 1 maps to index 0 and 0 would throw ArrayIndexOutOfBoundsException. That behaviour does not change. A null State would now fail with a NullPointerException at intValue(), so how ParkInfo is filled from the response still needs a look. A test should check two things. First, the built park-list URL starts with the configured base and still carries the Id parameter right after it. Second, a park with ClassId 1 or 2 and State 1 picks the first icon in each table.